The download presenter's Rx chains call scheduler and subscription methods by unclear short names such as M4, Y2 and H4, which are hard to read and maintain. They should read as the standard RxJava calls, matching the other presenters and activities being brought in line.

In loadDownloads, the observable from DataManager.getDownloads goes through M4(Schedulers.io()), Y2(AndroidSchedulers.c()) and H4(new Subscriber...). The delete loop runs the same M4/Y2 pair on deleteDownload and ends with F4(). From the arguments, M4 sets the subscribe scheduler, Y2 the observe scheduler and H4 subscribes, so I am renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps the threading the same: work runs on io and results arrive on the main thread. It also matches the spelling I am using in FolderPresenter, SongListPresenter and the activities, so the project reads one way.

I leave the trailing F4() on the delete chain alone for now. What it maps to is unclear and still needs a look. The subscriber bodies and the activity null check stay as they are. A test should check that loadDownloads still delivers the list to the view on the main thread, and that deleting still removes both the record and the files.